The popup menu code builds several variants of the same menu, and each variant copies the popup window into a second final local before wiring its click handlers. The handlers then dismiss the window through that copy. Two names for one window make readers wonder whether they could differ, and the same habit shows up elsewhere, such as the misspelled debt copy in the repay dialog. I want the handlers to refer to the popup window directly, with the same behaviour: each menu item still calls its listener method and then closes the popup it was opened from.

Today every menu-building method in AddPopUpWindow looks up each row with findViewById, assigns it to lL_qszb, and attaches an anonymous View.OnClickListener. Before the handlers that dismiss the popup, the method declares a final PopupWindow named finalPopupWindow, set to popupWindow. Each handler calls a listener method (clickSpsLevelTable, clickZXG or clickPhb) and then calls finalPopupWindow.dismiss(). One comment already says that this is the same popup object as popupWindow and that both names dismiss the one window. So the copy holds no state of its own. It only gives the anonymous classes a final name to capture.

That kind of copy was needed when anonymous classes could capture only locals declared final. Since Java 8, an effectively final local or a parameter can be captured directly, and a field is reached through the enclosing instance anyway. The alias is redundant either way, and it is repeated in several methods. I would rather remove it than keep a pattern that suggests the window could change between setup and click.

My plan is to delete each finalPopupWindow declaration, along with the comment explaining it, and call popupWindow.dismiss() inside every handler. I considered the other option, leaving the copies and fixing the comment, but that keeps the noise. Pulling the repeated handler wiring into a shared helper would be a bigger restructuring than this task needs. The lL_qszb reuse stays as it is. Its comment already notes that no handler reads it, so reassigning it for each row does not disturb handlers already set.

The one thing that needs care is what popupWindow actually is in each method, and I still need to check that. If it is a local or a parameter, it must not be assigned anywhere else in the method, or the compiler will reject the capture. That is a loud failure, not a silent one. If it is a field, the situation is subtler. The old copy froze the value at setup time, while a direct reference reads the field when the click happens. If anything replaces the field between building the menu and the user's tap, the handler would dismiss a different window. So I need to confirm that nothing reassigns popupWindow after these handlers are attached. If something does, this approach is wrong for that method.

The same cleanup applies in DialogUtil. There, finalDebeet is a copy of debt, and the button handlers use it to cap the preset amounts and to check the typed value. Those handlers can use debt directly as long as it stays effectively final. The comment there says debt is read once when the dialog opens, which matches that. The comparisons, the integer division, and the hint messages stay the same. Other files probably contain similar copies and should get the same treatment.

A test should pin down, for each menu variant, that tapping every row calls the matching listener method exactly once and then leaves the popup dismissed. It should also check that building one variant and then another does not cause a handler to dismiss the wrong window. For the dialog, a test should check that the preset buttons still cap at the debt, for example cash 900 with debt 200 giving 200. It should also check that an amount above the debt still clears the field and shows the "你没有那么多债务" hint.